After a successful avatar upload, the "in progress" state is cleared while the follow-up avatar update is still running. The user can then start another upload or update at the same time. The busy state should last until the avatar update finishes, and a failed upload should still free it.

The upload callback's `accessSuccess` clears `isProcessing` on status 0 before calling `doUpdateAvatar(url)`. It has to, because `doUpdateAvatar`'s own guard would otherwise return at once. `doUpdateAvatar` then probably sets `isProcessing` again and clears it when its own request ends; I should confirm that. The problem is that `accessFinally` runs after `accessSuccess` and sets `isProcessing = false` unconditionally. That wipes the flag the avatar update just took over, so a second tap can start a parallel request.

I'll keep the unconditional-looking reset for every failure path: non-zero status, network errors, anything else that reaches `accessFinally`. I'll skip it only when the avatar update has taken ownership, using a field on the anonymous callback that is set right before `doUpdateAvatar` is called. Moving the reset into the error branch of `accessSuccess` would miss failures that never reach it. Not clearing the flag before `doUpdateAvatar` would trip its guard.

A test should cover three cases:
- After a successful upload, `isProcessing` stays true until the avatar update completes.
- After a non-zero status, it ends up false.
- After a transport failure, it ends up false.